HomeFragment_ViewBinding binds the home screen's views through a helper whose name (c_2.b) is unclear. It also declares that it implements ButterKnife's Unbinder without providing unbind(), so it probably does not compile against the library. The binding should use ButterKnife's own view-lookup helpers and fully satisfy the Unbinder contract. The menu button, type list, slider pager and dots, weather views and live-stream GIF must stay bound to the same ids with the same descriptions. The same cleanup is wanted across the other fragment bindings so the project builds against the real library.

Today the constructor assigns eight fields on HomeFragment. Each goes through c_2.b(source, id, description, type) from b.b, which from its arguments looks like a required-view-as-type lookup. The class claims to implement butterknife.Unbinder, but it has no unbind() method. That is an abstract method left unimplemented, so the class cannot build. The odd helper name also makes it hard to tell what the lookup guarantees.

ButterKnife already exposes butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I'll switch the import and call that for every field. The ids, description strings like "field 'weatherDegree'" and target classes (ImageView, RecyclerView, ViewPager, LinearLayout, TextView, GifImageView) must carry over exactly. The class-doc comment warns that a field rename has to be mirrored here. I'll add an empty unbind() to satisfy the interface. I'm not adding field-clearing logic because this binding has no listeners to detach, and nulling fields would be a behaviour change beyond the fix. Keeping c_2 and only adding unbind() would also compile, but the library call states the intent directly.

The same swap has to happen in the sibling bindings. EnvironmentFragment_ViewBinding needs the same treatment, and so does MunicipalityFragment_ViewBinding; I still need to check whether it already has an unbind(). The SelvoRixMainFragment and TaxiPlacesDetailFragment bindings also use the click-listener helper b_2. Those move to findRequiredView and castView, and their listeners to DebouncingOnClickListener with doClick overridden in place of a(). A test should inflate the home layout, build the binding, and assert each field is non-null and has the expected type. It should also check that a layout missing one id fails with an error naming that field, and that unbind() can be called without throwing.